In the audio list, the play/pause icon on each row does not track the real player state. After scrolling, the wrong row can show "pause", or the icon of the playing row goes stale. A callback can also crash when the remembered icon is gone. Each row's icon should match whether its own audio is currently playing.

The adapter keeps one `playIcon` field and sets it to pause from the prepared callback once the media player starts, unless `userPaused`. That callback calls `playIcon.setImageResource` with no null check. `convert` never resets a row's `img_play`, so recycled views carry icons from other items. I think `playIcon` is only assigned in the click path, though I still need to check that. So it may be null, or may point at a view that now shows a different item.

The fix is to set `img_play` in `convert` on every bind. If `playerUtil.getPosition()` equals the holder's adapter position and `audioUrl` matches the item's `getRadioUrl()`, that view becomes `playIcon` and shows pause or play according to `playerUtil.isPlaying()`. In every other case the row shows play, and if this recycled view was `playIcon`, the field is cleared. I compare the URL as well as the position so a section or data shift cannot light up the wrong row. After this, `playIcon` can legitimately be null, so the prepared callback needs a null guard. A test should scroll while audio plays and check that only the matching row shows pause, with no crash when preparation finishes off-screen.